In the group members screen, tapping cancel while editing the group notice restores the saved text and swaps the buttons back, but the notice field stays editable with its cursor showing. After cancel it should be locked and read-only again, as before editing began.

Right now the tv_cancel branch of onClick hides tv_cancel and tv_submit, shows relayout_modify again and puts the saved notice back into tv_notice. It never undoes what relayout_modify turns on when editing starts. That branch calls tv_notice.setCursorVisible(true), and the rest of it probably calls setEdit(true). So after cancel the field still takes focus and input, and the user can keep typing into it with no submit button.

The fix is to mirror the modify branch inside cancel: hide the cursor with setCursorVisible(false) and call setEdit(false). I'm reusing setEdit rather than flipping focusable flags by hand, so the locking logic lives in one place. The submit path may need the same reset, which I still need to check. A test should cover the cycle edit, type, cancel: the old notice comes back, relayout_modify is visible again, and tv_notice is no longer focusable and has no visible cursor.